Two call sites in ActionTask still use old accessors. The workflow start reads the trigger message through a getter, and the capture-state update calls the synthetic default-argument copy helper. The code needs to compile and behave the same against the current ChatWorkflowDto and CaptureUiState APIs.

In the workflow case, ActionTask saves the profile fields, runs the click action, and then calls chatTabController.startWorkflow with chatWorkflowDto.getTriggerMessage(). In the capture branch, it takes the current CaptureUiState, writes a copy with the fourth argument set to true and mask 67108847, and launches SuspendActionTask with the pre-copy snapshot. Both calls point at API surface that has probably changed. ChatWorkflowDto probably now exposes triggerMessage as a plain field rather than a getter. CaptureUiState probably offers a static copy that takes the same argument list and mask in place of copy$default.

My fix is to call these directly, changing only the names and leaving the arguments exactly as they are. The order stays the same: save fields, then the click action, then start the workflow. The coroutine still gets the snapshot. ChatWorkflowDto and CaptureUiState still need a look to confirm these members exist with those signatures, along with any other callers of the old names. A test should check that startWorkflow receives the DTO's trigger message. It should also check that the capture state flips only the fourth field while SuspendActionTask gets the original state.